The onboarding stepper adapter and its view holder can only be used inside their own module, so other parts of the app cannot show the onboarding step indicator in their screens. Make the stepper adapter usable from outside its module so callers elsewhere can build horizontal steppers.

Today `OnboardingStep_StepperAdapter` is declared `internal`, and so is its nested `OnboardingStep_StepperHolder`. Code in another module cannot construct the adapter or refer to it. It takes an optional `IOnboardingStepRoutingManager`, an optional `IOnboardingStep_StepperAdapter` listener for back-step taps, and a `spanSize` that defaults to 2. A new public item decoration for spacing horizontal stepper items is being introduced alongside it. Callers outside the module probably want to pair the two, so the adapter has to be visible as well.

I am dropping `internal` from both the adapter and the holder. The holder is very likely the adapter's type argument. Kotlin rejects a public class whose supertype exposes a less visible type, so widening only the adapter would not compile. I could instead keep everything internal and add a public factory, but callers need the concrete adapter to wire it up, so that adds indirection for nothing. I still need to check that `IOnboardingStepRoutingManager` and the nested listener interface are public, since both appear in the constructor. Behaviour does not change. The only thing to confirm is that a consumer outside the module can instantiate the adapter and attach it.